Two fighter fields have names that say nothing about what they do. `iconId` has nothing to do with icons. It is the threshold that a guard's hpScale must exceed before a hit lands, and it also gates region drawing and the AI's "can hit" check. `bold` actually records whether the computer opponent has already tried its rush or chosen an attack against this fighter. Anyone reading the hit, AI or drawing code is misled. Please give both fields names that describe their real roles. Game behaviour and the save/load stream format must stay exactly the same.

`iconId` is an int on each fighter, and it is used in several places. It is reset to -1 at round start, in the combo-end path, and in the state 55 and 56 branches. It is set to -2 when the attacker's order has bit 0x400 set. When rows is positive and the value is below -1, rows counts down only while the opponent is in state 55 or 64, and reaching 0 puts it back to -1. The value is read in three hpScale comparisons. The hit path proceeds only if guard.extra.hpScale > attacker.iconId. A region is skipped when hpScale <= the opponent's iconId. The AI sets canHitOpponent only when hpScale lies above active.iconId and at or below 0. In every use it is a threshold on hit eligibility, never an icon index.

`bold` is a boolean. BattleAi sets it when the computer opponent tries its 90–140 unit rush, or when it commits to an attack. It is cleared at round start and on the attacker when a combo finishes. The comment on its declaration already explains this, which is a sign the name is not doing its job.

So the problem is purely naming: the names mislead. I could add comments at each use site instead. But the uses are spread across ActionEffects, BattleAi and the serializer, and a comment on each one would drift from the others over time. Renaming the fields to `hitThreshold` and `rushTried` puts the meaning wherever the field appears. I am also not changing types or values. The value stays an int written as a short, and the rush flag stays a boolean. Collapsing the -1/-2 sentinels into named constants is a separate decision, and mixing it in would make this change harder to review.

Everything that touches the two fields has to change together. That covers the declarations and the read and write methods in GameState2, the BattleAi rush logic and the canHitOpponent computation, and in this file the round reset, the combo-end reset, the 55/56 state cases, the rows countdown, the hit gate, the 0x400 override and the region-drawing filter. The comments that mention `iconId` by name need updating too, so they don't point at a field that no longer exists. The serializer must keep the same position for each field. `hitThreshold` still goes between elasticity and jitter as a short, and `rushTried` still goes between focus and closed as a boolean, so existing saved data reads back unchanged.

Before I start I need to confirm that no field named `hitThreshold` or `rushTried` already exists on GameState2 or a subclass, since that would cause shadowing or a compile clash. I also need to search for anything that refers to these fields by string, such as reflection, debug dumps or scripting hooks. The compiler will catch plain code references, but it won't catch strings, so those probably need a manual look. The names `bold` and `iconId` are generic, so I should check each match is really these fields and not unrelated locals.

A test should pin down that behaviour is identical. Serialize a fighter with hitThreshold set to -2 and rushTried set to true, read it back, and check the values survive and the byte stream matches what the old field names produced. A hit-gate check should show a guard with hpScale 0 against a threshold of -1 still lets the hit through. With the threshold at -2, rows at 1 and the opponent in state 55 or 64, one pass should restore -1. An AI check should confirm the rush is tried only once per round and is re-armed after the round reset.